The "tabs" listing puts every item that is not in the legacy MFCL Sample tab under "Other 1.7.10 items". Two sample items, Sample Paint and Sample Wand, are still missing from the game. They should exist and appear in that catch-all tab after the existing entries, so the client shows the full item set.

Today the "tabs" command reports two tabs. One is the legacy MFCL Sample tab, with its icon Sample Gear and its fixed order of gear and ores. The other is "Other 1.7.10 items", with icon Sample Box, holding Sample Box, Sample Counter, Sample Frame and Sample Lamp. The new items need registering elsewhere, probably wherever the other sample items are defined. Once registered, they should fall into the catch-all tab on their own, because it gathers everything outside the legacy list. I don't want to hard-code them into the second tab, and I don't want to touch the legacy order.

The listing looks alphabetical by name, so Paint and Wand should land after Lamp. I still need to confirm how that tab is sorted. The test in ClientLinesTest should pin down three things. The legacy tab must stay unchanged with its icon. The second tab must keep Sample Box as its icon. Its item list must now end with Sample Paint and Sample Wand, in that order.